Tapping a link to a PDF inside the app's web pages does nothing. The WebView swallows the click, and the document never opens anywhere. Users need to be able to read these PDFs, such as policy documents. PDF links should open in the app's own PDF viewer rather than being silently dropped.

In WebViewFragment's shouldOverrideUrlLoading, I take the last three characters of the URL as urlType. When that is "pdf" or "PDF", the method returns true. That cancels the WebView navigation, and nothing else is started, so the tap is lost. The fix is to keep returning true, so the WebView still doesn't try to render the file, and before that start ImagePDFViewerActivity with the URL under ImagePDFViewerActivity.URL_PDF, using mContext. I'd rather use the in-app viewer than hand the URL to an external ACTION_VIEW intent or let the WebView load it, because the app already has a viewer and a WebView can't show PDFs itself. The extension check stays as it is, so URLs with a query string after ".pdf" or mixed-case extensions still won't match. I leave that for now.

MenuBrowserFragment and NewsFragment carry the same PDF branch, so they need the same intent. For tests, I call shouldOverrideUrlLoading with a .pdf URL and assert that it returns true. The next started activity should be ImagePDFViewerActivity, and its URL_PDF extra should equal the link.